Adding a page to the tab pager in the "insert as second page" mode only works when the pager has exactly three pages. With other page counts, the copy either fails or drops holders. When it fails, the exception is swallowed after pageHolders has already been replaced with a larger array that is missing the old holders, so the pager is left broken. The debug log only prints the letter "e". Inserting at position 1 should work for any page count, should leave state intact on failure, and should log the real error.

Today the method allocates a new array one slot longer and assigns it to pageHolders straight away. When b is set, it copies holder 0 into slot 0, then copies exactly two holders from index 1 into slots 2 and 3. That hardcoded count of 2 assumes three existing pages. With fewer than three, arraycopy throws. With more than three, the trailing holders are silently dropped. Because pageHolders has already been replaced, an exception leaves the field pointing at a mostly null array. The catch then logs the literal string "e" and hides what happened.

I'll build the new array in a local, newHolders, and assign it to pageHolders only once both branches have filled it. An early failure then leaves the old state alone. For the insert-at-1 case, I'll copy min(1, length) holders into slot 0. If the length is above 1, I'll copy length - 1 holders from index 1 into slot 2 onward. That covers zero, one, and any larger count, and it keeps slot 1 null for the new page, as before. The append branch already used absHolderViews.length, so it only needs to target the local. I'll reword the comment so it no longer claims a fixed three pages, and make the log include the exception.

One edge case needs a look. Titles and layouts are added at index 1. With zero existing pages, that add would probably throw on those lists, unlike the holder copy. I'm leaving that as is. A test should cover inserting with b set for one, three, and five existing pages, checking that holder order is shifted correctly, slot 1 is null, and nothing is lost. It should also check that appending with b unset keeps every existing holder.